The two listener interfaces in FamilyDialogUtils, InputDialogListener and SaveListener, each declare a single callback named `a`. That name says nothing about when it fires or what its boolean result means, so implementers have to read the dialog code. The callbacks should have descriptive names, and every implementation should keep working with the same behaviour.

Right now InputDialogListener and SaveListener each declare `boolean a(String input)`, and the Javadoc notes that returning true closes the dialog. The input dialog's confirm action calls `listener.a(edit.getText().toString())` and treats a null listener as confirmed. showSaveDialog adapts a SaveListener into the input path through the method reference `listener::a`. The only problem is the name. Both interfaces use the same opaque `a`, so in any implementation it is hard to tell which dialog is calling back or what true means. I will name them onConfirm and onSave to match their roles. I am not merging the two interfaces, because showSaveDialog already bridges them and callers stay typed to a specific dialog.

This is a rename with no behaviour change, so every implementer has to follow. That covers the Kotlin LocalBindSuccessRenameListener override, the anonymous SaveListener in ApartmentRoomActivity and the InputDialogListener in RepairDpNameEditActivity, and probably others that still need a search. The compiler will flag any I miss. Tests should pin down that a true return closes the dialog, a false return keeps it open, and a null listener still closes it.